The App 3.0 Robolectric tests each carry their own copy of the same steps: the header login with its follow-up set-PIN offer, opening the developer settings by reaching into the activity's private application component, and typing a PIN on the keypad. App3AuthJobsTest, App3JobsTest, App3BettingTest and ComponentsPreviewJobsTest all repeat some of this by reflection or semantics-tree walking, and the copies can drift apart. These steps should live once in the shared test driver so that each test only states what it checks. The tests should keep their current behaviour.

Today App3AuthJobsTest has a private keys(pin) helper. For each digit, it finds the last semantics node whose text is that digit and climbs to the nearest ancestor with an OnClick action. It invokes that action and idles. It takes the last match because the tab under the PIN screen also shows digits, in its scores. The test logs in by tapping "Header v2 log in" and then calling AppDriver.login. In webViewKinds it reads the private applicationComponent field of App3Activity by reflection once before the loop, casts it to ApplicationComponent and calls rootNavigationComponent.headerComponent.actions.onDevSettingsClick() on every pass of the loop. App3JobsTest, App3BettingTest and ComponentsPreviewJobsTest each repeat parts of this: a login that declines the set-PIN offer, or the same reflection for the developer settings.

The shared driver already has a keys(a, pin) helper, which its setPin uses as keys(a, pin + pin). So I drop this file's keys helper and call AppDriver.keys instead. The PIN typed twice becomes a single call with "13571357". The unlock and the three wrong-PIN attempts become AppDriver.keys(a, "1357") and AppDriver.keys(a, "0000"). I still need to check that the driver's keys picks the keypad's node and not a score digit in the tab underneath. Otherwise threeWrongPinsLogOut would type into nothing and time out.

For the login I add app3Login(a, email, password, keepPin) to AppDriver. It taps the header's login, calls login, and returns at once when keepPin is set. When keepPin is not set, it waits for "Set pin title", taps the hidden "Biometric sheet dismiss" and waits until set PIN is gone. Most tests want the offer declined. This test wants to set the PIN itself, so it passes keepPin = true and then goes on to its own setPin. The wait for the player menu's "250,00 zł" stays in the callers, because this test does not want it before setPin. The long waiting loop before login, which lets the logged-out relogin attempts run out, stays as it is.

For the developer settings I add app3DevSettings(a). It does the same reflection and call as before, and its doc comment says why: the header's long press works in debug builds only. Calling it on each loop pass matches what the code does now, since it looked up the component once and then called the action on every pass. Once this is done, the SemanticsActions and ApplicationComponent imports are no longer used in this file, and I remove them. SemanticsProperties and getOrNull stay, because this test still uses them elsewhere.

The other tests shrink in the same way. App3JobsTest and App3BettingTest replace their private login() with app3Login and then wait for "250,00 zł". App3JobsTest's devSettings and ComponentsPreviewJobsTest call app3DevSettings. App3JobsTest's comment now points at the shared driver instead of explaining the trick again.

Nothing in the production code changes, so the tests themselves are the check. App3AuthJobsTest must still store "1357" as the pin, close the PIN screen after the correct PIN, and clear the pin and show "Login text mail" after three wrong attempts. The web view loop must still reach the deep-link page on each pass. The other three tests must still reach the player menu or the components preview just as they did before.